The RIFF parser reads its header, chunk tags and sizes through reader calls with unclear one-letter names such as g, d and l, which makes it hard to follow or check. The byte reader should offer plainly named ways to read a fixed-length text tag and an unsigned byte.

ByteReader can already read signed bytes, 16- and 32-bit values (big endian unless set otherwise), unsigned ints and raw byte arrays, and it can skip. It has no plainly named method for text. RiffParser needs four-character tags like "RIFF", the form type and chunk headers. It gets them through g(4), whose purpose is unclear from its name. I will add readString(count), which decodes readBytes(count) as ISO_8859_1. That charset maps each byte to exactly one character, so four bytes always give a four-character string. A platform default or UTF-8 could merge or replace bytes and break the tag comparison. I will also add readUInt8 to match the masking in readUInt16.

The RiffParser calls move to readString, readInt32, readBytes, skip, readByte and setMotorolaByteOrder. What happens on a short read depends on readBytes and still needs a look. Tests should check three things. readString(4) over "RIFF" returns that string. A 0xFF byte becomes '\u00FF'. readUInt8 returns 255 for 0xFF, not -1.